On the review-order screen, each cart item's summary line shows the item's generic description. It should instead show what the customer chose for that item, meaning the selected options and any notes they wrote, so they can check their order before placing it.

In ReviewOrderPresenterOnGotCartClosure2, each cart item becomes an OrderSummaryData. Today the fourth argument, the secondary text, is it.description.orEmpty(). That is the catalogue blurb for the product. It says nothing about how this particular line was customised, so a customer reviewing the order can't see the choices or notes they entered. The item already carries options and notes, so I'll build the secondary text from those two instead of description.

Both fields can be null. I'll apply orEmpty to each, join them with a single space, and trim the result. If either one is missing, that leaves no stray leading or trailing space, and if both are missing the text is empty. Formatting beyond that, such as separators or wrapping, belongs to the view, so I'll leave it there. The quantity/name label, the price, and the takeout/delivery error logic all stay the same. Tests should pin the four cases: options only, notes only, both (one space between them), and neither (empty string).